Every server-backed test class repeats the same setup: a stub-server field, a method that starts it before each test, and one that stops it afterwards. Location upload and the other suites should get a fresh, stopped-afterwards stub server from shared setup rather than each repeating the boilerplate.

LocationUploadTest keeps a private StubServer field. A @Before setUp assigns it from startServer() and an @After tearDown calls server.stop(). The only thing the class does with the server is read it, for example by locking on server.store in held(). The map, duty, main-tabs, address-search and me-screen tests, along with the account and me base classes, repeat the same lifecycle almost line for line. I will put it in one abstract base class. It holds a protected server field, starts the server in a @Before and stops it in an @After. LocationUploadTest then just extends that class and drops its own field, its two methods, and the now unused JUnit and StubServer imports.

JUnit runs a superclass @Before before the subclass's own, so classes that still have setup can rely on the server already existing. Examples are setting a position or logging in with the server. Naming needs care. A subclass method with the same name as the base's @Before or @After overrides it, and then the server would never start or stop. That is why the existing startServer/stopServer methods in MeBase and AccountTestBase need new names. The base should also call TestSupport.startServer explicitly, because its own startServer() would shadow a static import. The existing tests should keep passing, each with a fresh server.